Several Compose screens in the app, including the news list composables, set up their recomposition restart lambdas using helper classes whose names are unreadable, such as `y_2` and `a_2` in the material3 internal package. Someone reading the restart-scope code cannot tell what these helpers are for. The helpers should carry descriptive names, and every caller across the screens should use them, so that the restart logic is easier to follow and maintain. Behaviour must not change.

In this file each composable ends the same way. It asks `composerImpl.r()` for a `t1_2` scope and, if the scope is non-null, stores in `scope.d` a restart object that captures the call's arguments, the `changed` flags and an integer discriminator (14, 15, 16, or 3 for the other helper). One early-return path does this too, when the category list is empty. The helpers are `androidx.compose.material3.internal.y_2` and `a_2`, and their names say nothing about their role. The `a_2` calls pass varying argument lists, sometimes with a trailing `false`. That suggests one class dispatches on the discriminator to rebuild whichever composable it is asked to.

I am renaming the classes rather than wrapping them or writing a lambda per call site. A wrapper or per-site lambda would add indirection and could change which objects are allocated during recomposition. A rename keeps every constructor overload and argument intact. `a_2` becomes `ScreenSectionLambdas` and `y_2` becomes `WidgetRestartLambdas`. I keep fully qualified references where the code already uses them, and I update the `y_2` import. The discriminators and the trailing booleans stay exactly as they are, because a wrong discriminator would silently restart the wrong composable.

The same classes are used in many other screens, along with siblings like `o_2`, `q3_2`, `y5_2` and `f6_2`. Every reference has to move together or the build breaks, and I still need to search for stragglers. There are no new semantics to test. A compiling build plus a recomposition check on the news list's empty, error and retry states should confirm that the restarts still call the right composable.